The ML Kit face type is imported under an alias, FaceData, so the method signatures in FaceStateMonitor show a name that does not match the library's own Face class. That makes the code harder to read and search. Use the real type name throughout.

Right now FaceStateMonitor imports com.google.mlkit.vision.face.Face under the alias FaceData. It uses that alias as the parameter type of isFaceFrontal, describeHeadPose and eyesClosedDuration. Anyone reading these signatures or searching for the ML Kit type has to work out that FaceData is only a renamed Face. An alias is worth having only when it settles a name clash. Nothing in the lines I have suggests another Face in this file, though I should confirm that before removing it. So I'll import Face directly and switch all three parameters to it.

This is a pure rename. Callers pass the same ML Kit object either way, so the behaviour stays the same. The yaw check, the head-pose description and the eyes-closed timing, including its non-null assertions on the eye probabilities, all stay as they are. Existing tests should pass untouched. A compile is the main check, plus a quick grep to make sure nothing else in the file still refers to FaceData.